The special zone ids for the local zone and for multi-zone are hard-coded as literal UUID strings in several places across the proxy bus access code. That duplication is easy to get wrong and hard to read. Each of these ids should be defined once and referenced by name wherever it is used, with no change in behaviour.

In ProxyBusAccessClient.getRegistry, the local registry is picked when one exists and the zone equals the all-zeros literal "00000000-0000-0000-0000-000000000000", or when it matches the local zone id. Otherwise the remote registries are searched by key, and null comes back if nothing matches. The same all-zeros literal appears in IpcMessageBrokerClient.getIcsZone as the fallback zone when there is no local registry. It also appears in the ProxyBusAccess constructor for the local access host. That constructor uses an all-F literal for the multi-zone host. The Javadoc of getRegistry even points readers at "the literal id below", which shows how implicit this is.

I'm naming these ids once in a shared core type, Zone, as LOCAL and MULTIZONE, and pointing every use at them. A private constant per class would leave the duplication in place across files, so I'm not doing that. I'll keep the comparison as Zone.LOCAL.equals(zone), constant first, so a null zone still just fails the check. I'll also update the Javadoc in getRegistry and getIcsZone to name the constants. A test should confirm that getRegistry still returns the local registry for the all-zeros id and that getIcsZone still reports it when there is no local registry. Other uses of these literals elsewhere in the project probably need a search.